In the car batch detail screen, the row labelled "银行卡号" (bank card number) shows the payee's opening bank instead of the card number. Payee details are used to check transfers, so this row should show the payee's actual bank card number.

Right now the payee section builds KeyName rows from batchInfo. Each row appears only when its field is non-empty. The "银行卡号" row reads bTrPayeeOpenBank, which looks like the opening bank name, not the card number. That is a mix-up between two similarly named fields. It means the label is wrong whenever the bank is set, and the row is missing whenever only a card number exists. The fix is to have that row read a dedicated card-number field, bTrPayeeBankCardNum, for both the emptiness check and the value. The other option would be to relabel the row as a bank field, but that would leave the card number with no row at all, so I'm not doing that.

The batch model probably doesn't carry a card-number field yet. I need to add it to the batch info class and make sure it matches the key the server sends. Otherwise it stays null and the row silently disappears. I should also check whether the opening bank value deserves its own labelled row, and whether any other screen uses the same wrong field. A test should check that the "银行卡号" row shows the card-number value, and that the row is left out when that value is empty.